The launcher activity has accumulated small bits of dead weight that trip static analysis and make the code harder to read. In the splash-ad loader, a display-metrics object is created and filled with the real screen metrics, but the result is never read. The screen sizes actually come from the screen utilities. In the two places that apply the server-provided ad limits, each parsed number passes through a throwaway local before it is assigned. I want this tidied so the file carries no unused work or needless locals. Behaviour must stay exactly the same, including how non-numeric limit values are handled.

Today loadSplashAd builds a DisplayMetrics, calls getRealMetrics on the default display, and then never touches dm again. The express view width and the accepted image width and height all come from ScreenUtils. That makes the metrics query a pure side-effect-free leftover. I can delete it along with the DisplayMetrics import, which then has no other user in the file. I should still run a quick search to confirm nothing else in the class references that type.

The limit parsing appears in two callbacks and is identical in both. It reads the "meizu" and "baidu" entries from obj. If a value is non-empty, it parses it into an int temp and copies temp into AppConfig.primaryAdLimit or AppConfig.secondaryAdLimit. A NumberFormatException is caught and printed. The temp variable does nothing: it is declared outside the ifs, and each value assigned to it is read once, straight after. Assigning Integer.parseInt(baseCount) directly gives the same semantics. If parsing throws, the assignment never happens, so the previous limit survives, exactly as before. In the second callback that previous limit includes the 4 and 3 fallback values set just above. I'm not pulling the duplicated block into a helper right now. That would be a bigger, less mechanical edit, and the goal here is lint-level cleanup that touches no logic.

The edge cases to keep intact are an empty or null string, which is skipped by TextUtils.isEmpty, and a malformed number, which is caught and leaves the field unchanged. Both paths are the same after the rewrite, because an expression that throws inside the assignment leaves the target untouched.

The same kind of tidying is going into NetworkActivity. There it means removing redundant string concatenation and "== true" comparisons, plus dropping a needless cast. Nothing else should need to change. A test could feed the parsing code a numeric value, an empty value and a non-numeric value, and check that primaryAdLimit and secondaryAdLimit come out as before: updated, unchanged, and unchanged with the exception swallowed.